Responses that arrive both gzip-compressed and chunked cannot be read correctly today: the decompression sits directly on the raw connection, so it sees the chunk-size lines mixed into the compressed data and the body comes out broken or empty. Gzip bodies should decode correctly whether they are chunked or not, and each response on a reused connection should start without any leftover decompression state.

Right now wrapWithGzip replaces stream with a GZIPInputStream built on the raw stream, and it swallows any exception. Two things go wrong. First, readChunked and readChunkedAt strip the chunk framing from stream, but the gzip layer sits beneath that stripping, so for a chunked response it inflates the framing bytes too. Second, the GZIPInputStream constructor reads the gzip header straight away, so wrapping already consumes bytes and may block before anyone asks for the body. The order has to be the other way round: de-chunk first, then inflate. The wrap itself is also permanent, and reset never undoes it, which is wrong for the next response on a kept-alive connection.

So I let wrapWithGzip only set a pending flag. On the first body read I build the GZIPInputStream lazily, over a small InputStream whose reads call back into readChunkedAt. An inflating flag stops that callback from looping back into the gzip path, and the single-byte read goes through the array read. reset clears the flag and drops the gzip stream. I also make read(buffer, length) delegate to readChunked, probably so that callers using plain read get the inflated body too. That still needs checking against HttpInputStream. Tests should cover a chunked gzip body decoding to the original bytes, a non-chunked gzip body, and two responses in a row with reset between them.